The custom views and calendar widgets convert dp values to pixels through a helper whose name, toPx, does not say which unit it converts from. The project's density helper is being settled on explicitly named dp, sp and pixel conversions, and every caller has to move with it, or those views will not build. ColorListView is one of those callers: its padding and its default spacing, ring width and border widths are all dp constants. After the change, these defaults should still come out as the same dp-based sizes on every screen density.

In initAttributes, ColorListView sets padding from DEFAULT_PADDING and passes dp constants as the fallbacks to ta.getDimension for columnSpacing, itemSpacing, ringWidth, selectedBorderWidth and borderWidth. Every one of those goes through DensityUtils.toPx(getContext(), …). The DensityUtils class the project now relies on has only dpToPx (with and without a Context), spToPx and pxToSp. There is no toPx, so these six calls have nothing to bind to. Since every constant here is a dp value, dpToPx(Context, float) is the direct replacement. The calendar month view is making the same swap for its dot radius, spacing and Y position, and the week view for its dot Y position.

I'm keeping the Context-taking overload and not switching to the single-argument dpToPx(float). That overload reads MyApp.getContext(). The view already has its own context in hand, and using it keeps the conversion tied to that context's resources and display metrics. dpToPx returns an int, computed as dp times density plus 0.5 and then truncated. getDimension takes a float default, so the int just widens and the call still compiles. I haven't confirmed whether the old helper rounded the same way or returned a fraction, so a default could shift by up to half a pixel; that's worth checking. Sizes set through XML attributes don't touch this helper at all.

Other callers of toPx elsewhere in the project probably need the same change; a search should turn them all up. A test should set a known display density and check that padding and each fallback dimension equal the dp constant times that density, rounded to the nearest whole pixel. It should also check that an attribute given explicitly in the layout still takes precedence over these defaults.